Saving a mail attachment to SmartDrive launches the cloud folder screen, but the upload that follows doesn't receive the attachment's content. Choosing "save to cloud" should upload the attachment's actual data, named after the attachment, so the saved file is correct.

Today the helper builds an Intent for the SmartDrive insert flow with EXTRA_FILE_NAME, EXTRA_ATTACHMENT_ID and EXTRA_ATTACHMENT_URI. It then starts it with startActivityForResult under REQUEST_CODE_INSERT. The URI travels only as a plain string under our own extra. The cloud's folder screen uploads whatever arrives as the stream, under the file name, so it has nothing to read. The fix is to also put the attachment as Intent.EXTRA_STREAM, parsed into a Uri, which means importing android.net.Uri. I'm keeping EXTRA_ATTACHMENT_URI alongside it, since other code probably still reads the string form.

One edge case is that Uri.parse doesn't validate its input. A malformed or empty attachmentUri would be passed through as-is, so the callers need a look to confirm they always supply a content URI the receiver can open. Read permission on that URI may also need granting to the receiving activity; that needs checking. A test should assert that the launched Intent carries EXTRA_STREAM equal to the parsed attachmentUri and that EXTRA_FILE_NAME is unchanged.